The DI definitions in app.di2, including LoginRepositoryFactoryDefinition, are written against unclear types (qw.b_2, nw.a_2) and look dependencies up through an opaque positional call. That makes them hard to read and maintain. They should use Koin's real scope and parameter types with typed lookups.

LoginRepositoryFactoryDefinition implements a function from (qw.b_2, nw.a_2) to SendMailPresenter. It pulls SendMailRepository through scope.a(null, SendMailRepository::class, null) with an explicit cast. What the null arguments mean is unclear, and the cast hides mismatches from the compiler. The params argument is never read. I'll express the definition as (Scope, ParametersHolder) -> SendMailPresenter and resolve the repository with scope.get<SendMailRepository>(). That keeps the lookup by class with no qualifier and no parameters, and it drops the cast. The reified get is preferable to keeping the three-argument form, because the type then comes from the call itself.

The same conversion has to run across the sibling definitions in the package. Several of them also return Any?, and those should declare their concrete result type. Wherever these objects are registered in the module probably needs a look so it accepts the new function type. A test should start a Koin module, resolve SendMailPresenter, and check that it wraps the registered SendMailRepository.